Message handler bindings in presenters like PerfectInfoPresenter cast each incoming message to Message explicitly, even though the lambda parameter already has that type. The redundant casts clutter the code and hide type mismatches. Handlers should take the typed message directly, behaving exactly as before.

In collectSubPresenters, PerfectInfoPresenter binds four ids (40030005, 40400012, 40000016, 40030001) on the MessageHandlerList, and each lambda casts its argument with (Message) msg before calling onAvatarUploadResult, onCheckRegCodeMessage, onInvalidWordResult or onSetPropertyResult. The same cast pattern recurs in other presenters, such as LoginPresenter, RoomDanmakuUI and RecordTimePanel, alongside similar casts of getContainer() and getSubPresenter(...) results. That suggests the binding callback's parameter is, or is being made, typed as Message, which would make the casts dead weight. I am dropping them everywhere rather than adding overloads that take Object, which would keep the untyped API alive.

Before I rely on this, I need to confirm that the bind callback's functional interface really declares Message. If it still takes Object, these lambdas won't compile. Runtime behaviour is unchanged: the same handlers get the same ids, and getBindings() is still returned. A build with no unchecked-cast or type errors is the main check. A simple dispatch test for one id per presenter would pin down that routing is unchanged.